CatalogueActivity still depends on the old helper classes in com.pelvolin.frame.utils: JsonUtils for parsing catalogue JSON and ToastUtils for the error toast. The frame library's helpers now live in com.pelvolin.frame.util, as GsonUtil and ToastUtil, and other screens are being moved over to them. The catalogue screen should use the new helpers too, so the app builds against one set of utilities. Its behaviour must not change: network fetch, cache lookup and the "数据传递错误！" toast all work as before.

CatalogueActivity parses catalogue JSON with JsonUtils.fromJson in two places. One is onSuccess for the network reply. The other is loadCatalogue, which parses the content stored in CatalogueCache under cacheKey. When the "resourceInfo" extra is missing, it shows ToastUtils.showToast before finish(). Other screens such as the exam detail, news detail and reader page activities are moving to GsonUtil and ToastUtil in com.pelvolin.frame.util. Those calls use GsonUtil.stringToBean for parsing and ToastUtil.toastShort for short messages. This screen has to follow, or it stays tied to the old package.

I will swap the two imports and do a direct one-to-one replacement. JsonUtils.fromJson becomes GsonUtil.stringToBean with the same arguments and target class, BookanCatalogueReply. ToastUtils.showToast becomes ToastUtil.toastShort with the same text. I am not touching the caching rules: a reply is cached only when data is non-null, and the cached path calls h() itself. The HttpUtils and HttpStringCallback imports stay as they are. I should still check that stringToBean handles malformed or empty cached content the same way fromJson did. If it returns null where fromJson threw, or the other way round, then catalogueReply.data could fail differently on a corrupt cache entry.

A test should pin three things. A cached or fetched reply with data still reaches showCatalogue. A reply without data is not cached. A missing resourceInfo still shows the toast and finishes the activity.